When the designer builds its plugin tree from dotted plugin names, looking up an existing path segment can match the wrong node, such as a same-named node deeper in the tree or a non-folder node. Segments should only merge with a folder of that name directly under the current parent, so the grouping is correct.

In buildTree, each segment of the plugin name is resolved by calling treeModel.findNodes(parentNode, strToken). If nothing matches, a new folder is created. Otherwise the match is used and the method recurses on the rest of the name. I probably shouldn't rely on findNodes to limit itself to immediate children or to folder nodes. A deep match, or a leaf plugin node with the same name, would then be treated as the parent for the next segment, and plugins would end up in the wrong branch or under a non-folder node.

I'll add a small local helper rather than change findNodes, since other callers may depend on its broader search. The helper walks parentNode's direct children with getChildCount and getChildAt. It keeps only a cAbstractDesignerFolderNode whose getName equals the token, and stops at the first hit. It returns an ArrayList, so the existing size() == 0 check still works.

A test should cover several cases. Two plugins that share a prefix must land under one folder. A leaf with the same name as a folder segment must not be reused as that folder. A name that matches only deeper in the tree must create a new folder at the current level.